On the passes and tickets page of the wallet, a pass can only be tapped to open it. There is no way to remove a pass straight from the list, and no way to start adding a pass or ticket from that page. Users expect to swipe a pass row away to remove it, and they need a confirmation step first so that a stray swipe does not lose a pass. If they confirm, the pass should leave the wallet. If they dismiss the prompt, nothing should change. The page should also offer a clear entry point for adding a pass or ticket.

Today the page's LazyColumn builds a plain ListItem for each (type, ticket) pair. The headline is the ticket's name, falling back to its label and then its id. The expiry date appears as supporting text when there is one. A click sends TicketSelect. The items carry no key, nothing on the row reacts to a swipe, and the column holds nothing after the list. The doc comment lists CategorySelect and TicketSelect as the page's only outgoing intents.

PassesAndTicketsViewModel already handles SwipeToRemove. It searches every category's list for the ticket id and reports the matching ticket as a RemoveItem. Nothing on screen ever sends that intent, though, so the removal path is dead from the UI. For the wallet to confirm, RemoveItem has to reach the wallet route as an effect rather than go back into the page's own event handling. That route then collects it from the passes view model and shows the removal sheet. Its cancel and confirm actions send CancelRemoveTicket or OnConfirmRemoveTicket, and the remove call in WalletViewModel needs checking too. My part in this screen is to make the swipe emit SwipeToRemove.

I'm wrapping each row in SwipeToDismissBox. Its confirmValueChange sends SwipeToRemove for any value other than Settled, so it fires in either swipe direction. It then returns false, which means the row springs back instead of dismissing itself. I prefer this over letting the row vanish and removing the pass straight away. If the user cancels the sheet, a row that had already animated out would leave the list out of step with the wallet. With the row kept in place, the list follows state: the row goes only once the pass is really removed. The background stays empty.

I'm keying the items on ticketId so that each row's swipe state stays with its pass when a removal shifts the list. One edge case needs checking. The view model's comment allows for repeated ids ("the first match wins"), and LazyColumn fails on duplicate keys. I need to confirm that the list for any single category, ALL included, never holds the same ticketId twice. Below the list goes a full-width OutlinedButton showing wallet_add_pass_or_ticket_title, which sends OnAddPassOrTicketClick(""). What the empty argument stands for is unclear to me, and how the wallet handles it still needs a look. I'm adding test tags row_pass_<id> and button_add_pass, and updating the doc comment to name the swipe and add intents.

The instrumentation test should stop tapping into the pass for a remove button. Instead it should swipe the tagged row left with real motion events, tap button_remove_ticket in the sheet, and wait until "Silver Pass" is gone. It should also assert there is no crash and that the endpoint no longer lists the pass. A companion check should pin down two more things: a dismissed sheet leaves the row in place, and the add button sends its intent.